The supply-and-demand release tests cover only the land post. The agricultural-machinery form has no test at all: its machinery-type, brand and model pickers, and the demand checks on work type and date. Someone could break that the brand can only be picked after a type, that a tractor shows the work-type row, that today's date is refused, or that a demand without a work type is blocked, and nothing would catch it. I want a test that walks the machinery form end to end and checks what the server stores. I also want the land test to stop depending on a server log line to know the upload token is ready.

Today the land test waits for the upload token by watching the stub server's log for the getUploadToken POST and then idling the main looper. That shows the request went out. It does not show that the activity has stored the token in mToken. The other new tests, such as the product and guidance tests, wait through Publishing.awaitSet(form, fieldName), and the photo wait in this test already goes through a Publishing helper. So I'll use awaitSet for both mToken and picString. This assumes Publishing now offers awaitSet where it used to offer awaitUploaded. That belongs to the shared helper and needs checking there.

For the machinery form I need to get through three pickers: type, brand and model. From what the test expects, each one starts another activity for a result. That activity is SelectItemActivity, with a list in lv_items that probably fills from the server. A small helper called choose will handle this. It idles the looper, clicks the field, and takes the next started-for-result intent from the ShadowActivity. It then builds SelectItemActivity from that intent and waits until the adapter has more than the wanted position. Finally it clicks the row and feeds the picker's result intent back through receiveResult. The "> position" bound matters, because clicking before the list arrives would pick nothing. I could instead hand-build result intents with the expected extras, but running the real picker also checks that the picker and the form agree on the result keys.

The date picking in the land test is worth pulling into pickDate, since the new test picks a date twice. Once it picks today, which must be refused with the toast "请选择今天之后的日期" and leave et_time_on empty. Once it picks tomorrow. pickDate idles the looper after pressing the positive button so the form's listener has run before I assert.

Now the ordering edge cases the test should pin down. Clicking the brand field before any type has been chosen should give the toast "请选择农机类别". Choosing type position 0 should show "拖拉机" and make ll_agricultural_work_type visible. The model at position 0 after brand position 1 should read "M1104-D". Pressing release without a work type should toast "请输入农活类型". Only after picking work-type item 3 from the AlertDialog should release go through. Then I await isFinishing and check the store. There should be exactly one supplyDemands record, with category "农机", brand "雷沃" and work type "深松", and it should appear among the member's listed posts. These expected strings depend on the stub server's fixture data for types, brands and models. That fixture probably has to be in place with this order for the positions to line up, so I need to check it.

The choose helper idles the looper first. As the task-menu test notes, ButterKnife only takes a new click once the looper has run, so back-to-back picker clicks would otherwise be ignored.

New imports are needed: View, ListView, TextView, ShadowToast, SelectItemActivity and SupplyAndDemandReleaseDetailsBean. postsOf already exists in this class, since the land test uses it, so the new test can reuse it.